Clean up two small pieces of noise in the destroy-station mission engine. The enemy-wave pop timer compares against a boxed zero, and the method that marks the station as the objective ends by creating an unused vector. Behaviour must stay exactly the same.

In the wave update, `currentRemainingTimePop` is decremented by `timeElapse` (the compound assignment narrows the long to int) and then compared with `Integer.valueOf(0)`. That allocates or looks up a boxed Integer on every frame while a wave is active only to unbox it again for the comparison, and it suggests to a reader that something object-related is going on. A plain `0` literal gives the same result and says what is meant. At the end of the method that sets the station as objective, after the station is inserted into `elements` at index 1, there is a local `ekePosition` `Vector2` that nothing reads. It is a leftover allocation, so I delete it.

Both edits keep behaviour the same. The `<=` comparison and the timer reset to `curWavePopFrequence` do not change. The station is still added directly to `elements`, not through the toAdd queue. No other code needs changing, and no new test is required beyond checking that the existing wave-pop timing still holds.